The collection list item still relies on the old list-holder and activity API. It imports Param from its former package, reads its row through getData(), overrides bindData, and starts the web page with openActivity. The shared holder, activity base class and Param location are being renamed across the app, so this item view has to follow. Without that it no longer compiles, and tapping a collected product no longer opens its page with the product name and URL.

CollectionItemView extends ListItemHolder over GetCollectionRes.Collection. It gets its row data through getData() in four places. The bindData(boolean) override loads the thumbnail, name and prices. Param is imported from the common package. The other holders in this refactor now take Param from com.lanvodor.app.data and override refresh-style hooks. So the cause is a project-wide API rename, not a behaviour bug.

I'll switch the import to the data package. I'll replace getData() with getItem(), rename the override to refresh(boolean adapter), and call activity.startActivityWith in place of openActivity. I'll keep the Param array with the "name" and "mlUrl" keys exactly as it is, and keep the empty-URL guard and the null-listener check. I'm not reworking any logic; the goal is a faithful port so behaviour stays identical. I still need to check that ListItemHolder in this module really exposes getItem() and a refresh(boolean) hook, since the other holders shown use different names such as a data field and refreshContent. A test should confirm three things: binding fills the image, name and price views; tapping opens MLWebActivity with both params set; and an empty URL starts nothing.